The info-flow delegate adapter no longer builds. The base response wrapper, the ad entities (GDT and smart-cloud), the module data and item entities and the module adapter base class now live in the shared base library, and the string, density and JSON helpers have moved to new utility packages. This adapter still points at the old locations. Separately, `rebuildAdapters` calls two methods named just `b`, so it is hard to tell what it does. I want the adapter to compile against the shared classes and to behave exactly as before: weather merging, type-510 smart-cloud ads, and rebuilding the column list.

Right now the adapter imports `BaseEntity` from the app's retrofit package. It takes `GdtAdEntity`, `SmartCloudAdEntity`, `ModuleDataEntity` and `ModuleItemEntity` from the app's entity packages. It uses `StringUtil`, `DensityUtil` and `JsonUtil` from the old common packages. `QfModuleAdapter` appears in the signature of `rebuildAdapters` without an import, so it probably used to sit in the same package as this class. All of these have since moved. The new `HomeService` already returns `BaseEntity<ModuleDataEntity.DataEntity>` from the `com.qianfanyun.base.entity` packages. Whatever this adapter parses has to be those exact types, or the column data coming back from `getColumData` will not fit `moduleItemEntity.getData()` and the cases built on it.

The fix is mostly repointing imports. `BaseEntity` moves to `com.qianfanyun.base.entity`. The GDT and cloud-ad entities move to its `gdt` and `cloudad` subpackages. `ModuleDataEntity` and `ModuleItemEntity` move to `com.qianfanyun.base.entity.infoflowmodule.base`. I add an explicit import for `QfModuleAdapter` from `com.qianfanyun.base.module.base`.

Not everything moves. `ModuleItemBaseData`, `BaiduInfolEntity`, `HomeWeatherEntity` and the many concrete info-flow entities stay in the app packages, so I leave those imports alone. I only touch what actually moved rather than sweeping the whole import block.

For the helpers, `StringUtil.isEmpty` becomes `StringUtils.isEmpty` from `com.wangjing.utilslibrary`, and `JsonUtil.parseObject` becomes `JsonUtils.parseObject` from the `json` package. `DensityUtil` now comes from `lib.base.core.util`. `ChannelFragment` imports a `DensityUtil` from the app's own util package, which is a different class. I keep this adapter on the library one and make sure the two are not mixed up here.

The weather merge depends on `isEmpty` semantics. Tips are only overwritten when the new weather text is not empty, while city, type and icon are always written, even when null. So `StringUtils.isEmpty` must treat null and "" the way the old helper did; that still needs a look. Likewise, case 510 relies on `JsonUtils.parseObject` returning something usable, or null, for bad data before the position_type 0 check drops the ad. I should confirm it does not throw where the old one did not.

`rebuildAdapters` currently calls `b()` and then `b(adapterList)`. The names are unclear, but what the method needs is plain: empty the delegate's adapters, then install the given list. I call `clear()` and `setAdapters(adapterList)` directly. These are probably inherited from `DelegateAdapter`, and I should confirm that. I prefer them over keeping the unclear calls because the intent becomes readable and no longer depends on odd names. I keep the copy into a fresh `ArrayList<Adapter>`, since `setAdapters` wants the wider element type.

Other callers that pass these entities in, such as the column fragments and the channel code, must use the same relocated classes. Otherwise the types won't line up at the boundaries.

A test should pin down three behaviours. Calling `rebuildAdapters` twice leaves only the second list, not both. An empty weather string keeps the old tips while a null city still overwrites. A type-510 item with position_type 0 is still dropped after parsing through `JsonUtils`.